CacheFetcher still runs on the project's own future types, FutureResult, FutureOps and InlineExecutor, while the code around it (ResponseCache, PersistentCacheReader, CacheUpdateReceiver, ConcurrencyLimiter) is moving to Guava's ListenableFuture and Futures. Callers now hand it ListenableFuture values and expect ListenableFuture back. The class also still writes the metric message fields and calls the logger under names that no longer match the message and logger types it builds against. CacheFetcher should compile against the migrated types and keep its logging and fetch behaviour exactly as it is today.

CacheFetcher does two things. logCacheUpdate builds a Bundle2 with an integer mode, a nested Label2 and an Attachment, and logs it as event 3011. fetch calls logCacheUpdate first and only then takes SystemClock.elapsedRealtime(), so the update event's cost stays out of the measured duration. It then reads from the ResponseCache, pairs the origin with the response through ResponseWrapper, and wraps that in withExceptionLogging. Any Exception goes to FailureMetricLogger as metric 3003 with the start time and attempt number. The last step logs success through SuccessMetricLogger. Every stage passes InlineExecutor.INSTANCE, so it all runs on the thread that completes the previous future.

The need is plain type compatibility. ResponseCache.readFromCache now returns ListenableFuture, and the other migrated classes take and return ListenableFuture. FutureOps.transform and FutureOps.catchingAsync therefore get a type they were not written for. The right fix is to move CacheFetcher onto the same vocabulary. Futures.transform and Futures.catchingAsync match the old FutureOps calls one to one. DirectExecutor.DIRECT takes the place of InlineExecutor.INSTANCE and keeps the same inline execution. withExceptionLogging and fetch change their signatures to ListenableFuture.

I could instead keep the old types and convert at the boundaries, but I'd rather not. Every caller of fetch would have to unwrap, and each adapter layer is one more place where cancellation or failure propagation could diverge. The neighbouring classes have already dropped the old abstractions, so a bridge here would be the only one left. The nesting order of the chain stays identical: transform, then exception logging, then the success transform. Keeping it preserves the rule that a failure is logged as 3003 and never reaches SuccessMetricLogger. catchingAsync still catches only Exception, so Errors pass through as before.

The message building needs a separate change. The Bundle2, Label2 and Attachment types probably now expose short field names: b for the presence bits, then c, d, e and f for the values. So revision becomes b, mode c, nested f, value d and flags e. On Label2, serial, caption and quantity become b, c and d. On Attachment, size and segment become b and c. I have to map each assignment carefully. A swap between, say, c and e would still compile because both hold ints here, so correctness depends on keeping the same bit masks (1 and 2) and the same values. That means the mode i, the cache key, quantity 2 (not AccountCacheRegistry's 1), the data buffer and 10. I'm not sure why the names are this short. The cast target for the logger also changes from EventLogger to MetricEventLogger. I still need to check that eventLogger's runtime type implements it, or the cast fails at log time.

Beyond this file, every other user of withExceptionLogging or fetch has to accept ListenableFuture. I'll also check that FailureMetricLogger fits as an AsyncFunction for catchingAsync, and that ResponseWrapper and SuccessMetricLogger fit as Guava Functions. If any of them still implements the old mapper interfaces, it moves in the same sweep.

Tests should pin down the behaviour that matters. Event 3011 carries mode, key, quantity 2 and flag value 10 with the correct presence bits, and it is logged before the start time is read. A failing readFromCache yields exactly one 3003 log with the right attempt number and start time, and no success log. A successful read runs SuccessMetricLogger once with the attempt number. With a completed input future, all of it happens synchronously on the calling thread.